The app's view models and helpers still import Architecture Components classes from the old android.arch packages and use old support-library classes. The project is moving to AndroidX, and these references need to point at the androidx equivalents so the modules compile and behave the same against the new artifacts.

In the all-programs view model, AndroidViewModel, LiveData, MediatorLiveData, MutableLiveData, Observer and Transformations all come from android.arch.lifecycle. Once the build depends on the AndroidX artifacts, those imports need to switch to androidx.lifecycle. The class names and APIs are the same there, so a straight package rename is enough and the view model's logic does not change. I could add type aliases or rely on Jetifier, but Jetifier rewrites binary dependencies, not our own sources, so the imports have to be edited directly.

The same rename has to happen across the codebase. Mappers that implement android.arch.core.util.Function move to androidx.arch.core.util. The support LocalBroadcastManager becomes androidx.localbroadcastmanager. The v7 Toolbar becomes androidx.appcompat. Fragments using ViewModelProviders move as well. I still need to check the Gradle dependencies and confirm no android.arch or android.support references remain anywhere. The existing view model tests should pass unchanged, since no behaviour is meant to change.